Null-check and equality helpers are scattered across several look-alike classes that all carry the name NullChecks (or Checks) but live in different packages and use different method names. Consolidate every caller on one standard helper so equality and parameter checks behave consistently and are easy to find.

Today ImagePainter's equals compares image with a NullChecks.areEqual imported from a nullcheck package. BasePainter's colour-filter cache check uses the same class. Other classes pull same-named helpers from checks, jvmutil, runtime and runtime.Checks, with differing names such as requireNonNullParameter, checkValue and checkExpression. That duplication is the problem: the same null-safe comparison exists in several places, and nothing guarantees the variants agree. I am moving everything onto kotlin.jvm.internal.Intrinsics, which already supplies areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Writing yet another local helper would only add one more copy.

In ImagePainter only the import and the areEqual call on image change. The comment says hashCode mixes the same fields, so equals and hashCode should stay consistent, though hashCode itself needs a look. Every file that imports one of these helpers has to switch, and I still need to check whether the old classes can be deleted. A test should pin down that two ImagePainters with equal image, srcSize and filterQuality compare equal, and that a null image on one side returns false without throwing.